The glow effect on items fails. Asking for the glow enchantment at runtime crashes because the server stops accepting new enchantments once it has started. After a plugin reload it also breaks, because an enchantment with that name is already registered. Items should glow reliably at first use and after reloads.

Right now getGlow lazily builds an EnchantGlow with id 255 and passes it straight to Enchantment.registerEnchantment. That call happens whenever a caller first needs the glow, which is probably well after startup. By then Bukkit has closed registrations, so registering fails. On a reload the static field is null again, but the old instance is still in Bukkit's registry, so registering a second one collides. I first look it up with Enchantment.getByName("Glow"), which assumes our class reports "Glow" as its name. That is why the field type widens to Enchantment: the instance from the lookup may come from an older class loader and is not an EnchantGlow we can cast.

If the lookup finds nothing, I open the registry by setting the private static acceptingNew flag through reflection, register the glow, and then call stopAcceptingRegistrations so the server goes back to its normal state. A failed reflection lookup is rethrown as IllegalStateException rather than hidden. Another option is registering in onEnable, but that is probably still too late for the server's window, and the reload case remains. It is worth checking callers that might rely on the EnchantGlow type. A test should cover registration after startup and a second getGlow call after a simulated reload returning the existing enchantment.